The test Javadoc comments carry bare requirement codes such as J051-1 and J014-6. They mean nothing to a reader who does not have that list. The wanted result is comments that explain what the tests cover in their own words, with the codes gone, so the descriptions stand on their own.

The class comment for the CEE template wizard page test tags the page with J051-1 and the VLAN table's Create task with J014-6. The sentences already describe what the test exercises: the wizard's Next and Back buttons stepping through the state machine, the VLAN dialog, and values being stored with the template at Finish. The codes add nothing a reader can follow. I remove each parenthetical code and leave the wording as it is. Neither sentence needs rephrasing, because each reads correctly once the parenthetical is gone.

The same cleanup is needed across the suite. Class comments elsewhere use forms like "J013-8:" as a prefix or "(J012-4)" in the middle of a sentence, and at least one inline comment inside a test method does the same. So after the codes come out I must check that each sentence still starts with a capital letter and that no comma or colon is left stranded. This changes comments only, so no test behaviour changes and no new test is needed. A full build is enough to confirm nothing else was touched.